Signing in to Weibo never uses single sign-on. The check for whether the SSO handler class is available looks for a class name that never loads, so sign-in always drops to the web dialog. Weibo sign-in should go through SSO when the SDK provides it, and a test should prove that.

In WeiBoApi, sign-in first calls Class.forName("com.weibo.api.android.sso.SsoHandler"). If that succeeds, it builds mSsoHandler and authorizes through it. If it fails, authorization falls back to the web dialog through mWeibo. The SsoHandler the code actually constructs probably lives in the com.weibo.sdk.android.sso package. That would make the hard-coded name a typo, so the lookup always fails and SSO is skipped. I'll correct the string to com.weibo.sdk.android.sso.SsoHandler. I'm keeping the reflective probe rather than dropping it, because it is the fallback path for when the class isn't there. I should still look for any other place in the project that uses the old package name.

In SettingsTest, I'll add a test that creates the Weibo API through ApiFactory.createApi(ApiType.WEIBO, open()), casts it to WeiBoApi, and calls signIn. It then asserts that getSsoHandler is non-null, which pins down that the SSO branch was taken, and that isSignIn is true. For isSignIn to hold, the SSO authorize flow probably has to complete against whatever stubbing the test setup provides, so that needs checking.